On the upload screen, tapping "取消" (cancel selection) or deleting selected items can crash when the image list is not yet populated. Separately, after a successful delete, the matching entry in the service's pending "once_up_img" list is often not removed, so stale items linger. Both should work reliably.

Today the "取消" menu handler and the delete handler both loop with `i<selImageList.size()`. If `selImageList` is still null, for example before any images are loaded, both throw a NullPointerException. The fix I want is the small one: put a null check into the loop condition, so that with no list the loop simply does nothing. In the cancel path, resetting the menu title, turning off checkable mode and hiding `rlDelet` should still run. In the delete path, `deletFileID` just stays empty. I'm not adding an early return, because the code around each loop should keep running.

The removal from `service.getHashMap().get("once_up_img")` compares names with `==`. That is reference equality on Strings, so it usually fails even when the text matches. I'll switch it to `equals`, calling it on `next.name` after a null check, so that a null name never matches and never throws. A test should cover cancel and delete with a null list, and removal when the name strings are equal in content but are separate objects.